The press-feedback touch listener lives on a class called DensityUtil2. That name is unclear and says nothing about screen or view helpers. Give the helper a descriptive name and update every place that attaches the 0.96 press-scale effect, so call sites read clearly and behave exactly as before.

Right now bindScaleClick in LockRewardHelperKt builds a DensityUtil2.PressScaleListener. It sets scale to 0.96f, attaches it as the view's touch listener, and then wraps the action in BackClickListener inside MultiActionClickListener2. The same pattern appears in dialogs, adapters, activities and observers, in both Java and Kotlin. The name DensityUtil2 is opaque, so I'm giving the holder class a clearer name, ScreenUtils, and keeping the nested PressScaleListener and its scale field as they are. That keeps every call site to a mechanical import-and-reference swap.

An alias or a deprecated forwarding class would leave two names around for the same thing. Since I can update all the users in one pass, I'd rather not. The class itself has to be renamed as well, and I still need to search for any leftover DensityUtil2 references, including Kotlin files and any reflection or proguard rules. Behaviour should not change: pressed views still scale to 0.96 and clicks still go to the same listeners as before. Compiling every module is the main check.